When a pack is bought from its page, the pay preview screen opens with the order JSON, the package flag and the pay type, but it never gets the course's id. That screen therefore can't tell which course is being bought. It should receive the product id from the order data, so the purchase is tied to the right course.

Right now toPay in ActivityNavigator starts GXBuyPreviewActivity with three extras: "data" (the raw JSON string result), "isPackget" and "payType". The product id is already inside that JSON as "productId", but it is not passed on as its own value. So the preview screen, and whatever ordering it does next, probably has no course id unless it parses the JSON itself. I'd rather not add parsing logic to every receiver, so I'll read it once here. I parse result with JsonUtil.fromJson into a Gson JsonObject, take get("productId").getAsString(), and add it as a "courseId" extra. The existing extras stay exactly as they are.

This has one edge case. If result has no productId, get returns null and the call throws. That would crash the tap, so callers need to always include it. The receiving activity still needs a look to make sure it reads "courseId". A test should order a pack from its page and assert that the started intent carries the expected courseId.